In CallbackDispatcher.dispatchSuccess, the string parameter is named `success`. It is really the description that gets logged and handed to IMessageResultCallback.onSuccess, and the javadoc already calls it the description. Give it a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Today dispatchSuccess(IMessageCallback, String success, byte[] payload) checks the callback's type. If it is an IMessageResultCallback, the method logs "callback onSuccess: description=" followed by the string, then calls onSuccess(success, payload). ErrorOnlyCallback and EmptyCallback get a bare onSuccess(). The javadoc and the log text both call the argument a description, but the parameter name `success` makes it look like a status flag or result marker.

I'm renaming the parameter to `description` and updating its two uses, the log line and the onSuccess call. This fits the cleanup going on nearby: setToken's parameter becomes `token`, and saveSession's parameters take the names its old comment gave them. A parameter name is not part of any caller's contract, so no call sites need to change. The log text stays the same. Nothing new needs testing. At most, an existing test should confirm that an IMessageResultCallback still gets the same description string and payload.